The recap contact screen builds its "preferred method" text through a helper in the logging utilities, and that helper is going away as those utilities are reorganised. The screen should keep showing the same preferred-contact-method line, with the formatting coming from a contact-focused utility instead.

Right now RecapContactFragment fills binding.nameView with R.string.preferred_method, and the argument comes from LogUtils.formatContactMethod(requireContext(), viewModel23.contactMethod). The same LogUtils name shows up elsewhere with logging, crash recording and snackbars, and those callers are moving to Logger. Formatting a contact method has nothing to do with logging, so I am not carrying it into Logger. I am giving it a home in app.util as ContactUtils.getPreferredMethodText. That means changing the import and the single call here and nothing more in this file.

The context != null guard around requireContext() stays, because the fragment can be detached when this runs. The address line does not change. I still need to check that ContactUtils.getPreferredMethodText exists and returns the same strings formatContactMethod returned, including for a null or unknown contactMethod. A test should check that each contact method produces the same text as before.